The request body for posting a comment or a reply is a class named `Comment2`. That name says nothing about what the class is for and is easy to confuse with the `Comment` response model. Give it a name that says it is the outgoing comment body, so the code that posts comments reads clearly.

Right now `NewCommentEntryView` builds a `Comment2`, sets its single `comment` field to the typed text, and hands it to either `postCommentRx` or `postReplyRx` on `APIClientRetrofitInterface`. Both methods take it as their `@Body`. The class only holds that one string, which stays null until assigned, so the `2` suffix suggests a second version of `Comment` when it is really the outgoing payload. Renaming it to `CommentBody` matches how it is used. I prefer a rename over merging its field into `Comment`, because that would tie the response model to the request shape.

Since this is a pure rename, the serialized JSON should stay the same: the field is still `comment`, and Retrofit serializes the field, not the class name. Besides the class file itself, the import and use in this view and the two interface signatures need to change. I should also search for any other references to `Comment2`, such as other callers, keep rules or tests, and update them. A test should confirm that posting still sends `{"comment": ...}` to both endpoints.